Job tests wait out the app's one-tap-per-1.5-second button guard with their own hard-coded sleeps: 1600 ms in the content services test, 1500 ms in the data transfer test. One wanted wait for that guard should be used everywhere, so the tests stay consistent and are easy to adjust.

In ContentServicesJobTest, once the summary replaces the Buy screen, the test sleeps a literal 1600 ms before tapping the same button again. The comment says that button takes one tap in 1.5 s. DataTransferJobTest sleeps 1500 ms for the same reason. The two literals disagree, and 1500 sits exactly on the guard's window. If the guard's timing ever changes, each test has to be found and fixed one by one. I'll point both sleeps at SignInSteps.NEXT_TAP_WAIT. The sign-in steps already deal with this tap guard, so a single shared value there fits better than a per-file constant. Each test needs the import. The existing comments stay, since they still explain why the tests wait.

NumberMenuJobTest has a related gap. After the password dialog is dismissed and AppUser.idle() runs, it taps the line's row menu straight away. A guarded row could swallow that tap, so it gets the same wait before the tap. The value of NEXT_TAP_WAIT still needs a look: it should probably sit a little above 1.5 s so the waits clear the guard with margin. The tests themselves check the outcome. ContentServicesJobTest's second tap has to go through, and in DataTransferJobTest verify has to become enabled and the share action has to show.